In the Diameter client, a request sent without waiting for an answer, or one that times out, leaves the session open. A late answer can then reach whoever uses that session next and be taken as the reply to their own request. Also, an answer that arrives just before the caller starts waiting is missed, so the caller waits the whole timeout. Each caller should get only its own answer, as promptly as it arrives.

Today the request is written and joined. If isResponse is false, the method returns null with the session still open. Otherwise it reads MINA_SESSION_CLIENT_RECEIVED outside any lock, then enters synchronized(this) and waits for mina.client.maxwait. If the handler stores the answer and notifies in the gap between that check and the wait, the notify is lost and the caller sleeps the full timeout. On timeout it throws "查询超时！" and again leaves the session open. Any answer still on its way is probably read by the next borrower.

I'll move the null check inside the synchronized block the handler notifies on, so no answer can slip in between the check and the wait. In both the no-answer path and the timeout path I'll close the session and join the close. Clearing the attribute instead would not help, because the late answer arrives afterwards. SamlClientSupport has the same flaw and gets the same treatment. Tests should cover three cases: a quick answer returns well before maxwait, a timeout leaves the session closed, and a request sent without waiting for an answer closes its session.